WebView remote debugging is switched on unconditionally in the invite screen and the game web screen whenever the device runs KitKat or newer, so release builds expose their web content to DevTools inspection. Debugging should be available only in debuggable builds.

Right now InviteFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. GameWebActivity does the same with a literal 19 check. Neither looks at what kind of build is running, so shipped release APKs allow chrome inspection of these pages. I want to keep the API-level guard and also require the application to be debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the runtime application info: mWebView.getContext().getApplicationInfo() in the fragment and getApplicationInfo() in the activity. That flag follows the manifest's debuggable attribute, which the build type usually sets. So it doesn't depend on a generated BuildConfig class or its package, and both places can use the same check.

Both files need the ApplicationInfo import. Since setWebContentsDebuggingEnabled is a static, process-wide setting, I should also check, probably, whether any other WebView setup in the project enables it unconditionally. If one does, it would undo this guard. A test should confirm that a debug build still allows inspection and that a release build, with the debuggable flag cleared, never enables it. Devices below API 19 stay untouched.